The app's entry screen code uses null-safe calls on values read from the model's key/value store, even though that lookup appears to always return a string. The compiler flags these as redundant, and they suggest a missing key could come back as null. The code should be cleaned up so these warnings go away. The welcome screen and new-notice logic must behave exactly as before.

In TaltetiaApp, two reads of model.store treat the result as nullable. The first decides whether a parent sees "welcome" or "login" by calling isNullOrBlank on store["welcome_seen"]. The second reads store["last_notice"] with a safe call before toIntOrNull. As I read the store's get, it probably yields a non-null String, likely empty for an absent key, so both null-handling forms are redundant. I plan to switch to plain isBlank and a direct toIntOrNull instead of adding more null handling. Alongside this, I am tidying the history event block, using isNotBlank and trailing-lambda syntax there, so the same cleanup is consistent across files.

The behaviour depends on what a missing key returns, so I want to confirm the store's lookup really returns a non-null, blank value for absent keys. If it does, isBlank still sends a parent with no welcome_seen to "welcome". toIntOrNull on an empty string gives null, so previous stays null and no notification fires on the first load. Tests should pin down three cases: a parent without welcome_seen starts at welcome; no notice is raised when last_notice is absent; a notice is raised when newest exceeds the stored id.